Several Robolectric tests seed a booking into the fake server's store before they open the reservation screen. NewCarRulesTest's cancelled-booking case is one of them. Each test builds the record by hand: it creates a JsonObject, loops over a nested String[][] table of key/value pairs, and adds the result to a named collection. That boilerplate is repeated across the inspection, violation, transfer and new-car tests, and it hides the data that actually matters. The seeding should read as a single, short statement of collection and fields, written the same way in every test.

Right now, aCancelledBookingReadsCancelled in NewCarRulesTest builds a JsonObject and fills it from a String[][] of pairs such as yylsh, zbbh, fdjh, sfzmhm and yyzt. It then calls TestSupport.server().store().add("newcarAppointments", record). ForgotPasswordTest, IllegalRetrievePasswordTest, RetrievePasswordTest and TrafficViolationReservationTest copy the same pattern for their own collections. The duplication is the whole problem. The records themselves are fine.

These tests already import static helpers such as next and clickText from InspectionReservationTest. So the natural home for a shared seeding helper is that same class, used through another static import, and I'm not creating a new utility class. A seed(collection, key, value, key, value, ...) varargs signature keeps each field pair inline and drops the nested array literal. It should probably reject an odd number of strings so that a missing value fails loudly. I also want to move TrafficViolationReservationTest's private choose helper into InspectionReservationTest and import it statically, so the shared helpers all live in one place. That leaves its Intent import for me to check for continued use. Once the hand-built records are gone, the Gson JsonObject imports in the other tests become unused and should be removed.

Every field value has to carry over exactly, including the empty hphm in the violation test and yyzt of "0" here. The existing assertions, such as the status reading 已取消, then act as the check that seeding still produces identical records. No new test is needed beyond the suites still passing unchanged.